The `addHourItem` method in `AlmanacActivity` has a misspelled parameter, `taitle`, and other classes use vague local names such as `s`, `ttt`, `w`, `item1` and `i`. These names make the code harder to read and search. The code should use clear, correctly spelled names, with no change in behaviour.

Today `addHourItem` takes a `String taitle` and passes it to `tvTitleYi.setText`. The value is the row heading, so `title` is the right name. The parameter is used only inside the method body, once. Renaming it cannot affect callers, because Java passes arguments by position. The rest of the method stays as it is: the inflation, the `isLastItem` handling of `vBottom`, and the "凶" colour branch. I am choosing a plain rename over any restructuring of the method, because the goal is readability, not new logic.

The same cleanup applies to the other classes. `onNext(String s)` becomes `response`. In `WelcomeActivity`, `ttt` becomes `time`, `w` becomes `homeWeather`, and `emptyMySay` becomes `emptyAlmanac`, since that flag checks `getAlmanac()`. `item1` becomes `suggest`. The `ViewPager` callback parameters take the standard listener names. The comment that refers to "child i" needs rewording to match. Nothing observable changes, so a test only needs to confirm that the build compiles and that existing behaviour holds. In particular, the almanac rows should still show the passed title.